The network layer's response type is named `Response2`, and AdJsonLoader keeps the matching `response1` local. Both names are unclear, suggest a second or replacement type that doesn't exist, and make the code harder to read. Rename the type to a plain name everywhere it's used, with no change in behaviour.

Today AdJsonLoader.fetch builds the URL, calls networkClient.request(url).get(), holds the result in a local named response1 of type Response2, and decodes getBody() as UTF-8. I'm renaming the class to Response in the network package and the local to response. Nothing else in fetch changes, and it still lets any failure from the request or its result propagate unchanged. I considered a type alias or wrapper so the old name still works, but Java has no aliases, and a wrapper would keep both names around. A straight rename across every user is cleaner.

The rename has to reach the class and its constructor, HttpClient.request's Future type, NetworkManager and its RequestTask callable, and TrackingManager. Other users probably exist and still need a look. In NetworkManager I'll also drop the redundant `byteresponse!=null?byteresponse:null` in favour of byteresponse, which is equivalent. The code comments say a null URL yields a null result. That null then reaches getBody() in fetch, and I'm leaving that as it is. Tests only need to confirm the code compiles and that fetch still returns the body decoded as UTF-8.